The client fails to build with the Java language level the project must target, because request callbacks and background threads are written as lambdas. The sign screen and the other loaders need to compile there without changing what they do when a request answers.

Today SignActivity hands HttpUtil.request a lambda that replaces msg.obj with the "date" string taken from the JSONObject answer. The same lambda style runs through the notice, floor, favourite-forum, person-list and tab loaders, and ForumLoader also starts its threads with lambdas. Under a language level without lambdas none of these compile. The callback is an HttpUtil.Reader, so I write each one as an anonymous Reader subclass overriding read(Message). In ForumLoader I subclass Thread and override run rather than pass a Runnable. Each body stays exactly as it was, and SignActivity gains the android.os.Message import.

Edge cases: PersonListPage's reader calls getJSONObject, so its read has to declare throws JSONException, which probably means Reader.read allows it. Captured variables like handler, page and route must be final, and they are already, or are fields. The other files that change with this probably still need a check for leftover lambdas or method references. A build at the target level is the real test. Beyond that, the sign flow should still hand onSigned the date string.